Two rule bugs need fixing. A capture the rules forbid (for example a horse tapping a chariot) still reports success to the input handler, so it looks like an accepted move. Also, when the rival is chosen to move first, the game says it is my turn before anything is flipped. Both should be rejected or reported correctly, with tests covering each.

In the attack code, each rule branch (the cannon with value 6 takes anything, value 1 takes anything but 7, value 7 takes only 1 or 7, otherwise rank compares) calls attackSuccee, but the method returns 11 at the end no matter what. So a refused capture looks exactly like a successful one to the caller. I'll make each successful branch return 11 right after attackSuccee and make the fall-through return 1, so a refused capture reads as a rejected tap. In checkMyTurn, the second condition compares running_chess_color with player_chess_color. Before the first flip both colours are 0, so this is true even when player_first is false. Guarding it with game_ready fixes that.

The tests should pin down both cases. checkMyTurn must be false right after selectFirstPlayer(false). A refused capture, horse "M" onto chariot "c", must make checkInputForChooseState return 1. While I'm here, saveGame leaks the record store when an exception is thrown, so I'll move the close into a finally block.